DataController is hard to read and maintain because its names say nothing about purpose. The two timer subscriptions are told apart only by a trailing "2". Motion and voice methods take "param1" and "param2". The LED colour is called "index", and the device name is called "buffer". Mode checks compare against a bare 1. Related methods in the web bridge and packet builder have the same problem. I want names that say what each value is (left/right speed, note/beat, colour, name, poll versus send timer) and a named balance mode, with no change to the bytes sent to the robot.

Right now DataController holds two RxJava subscriptions, mSubscription and mSubscription2. The first drives a 150 ms interval that walks mObserveList. The second drives a 60 ms interval that sends queued packets. Both are cancelled before they are resubscribed and again in end(), together with mUpdateSensorSubscribe. The public command methods pass their arguments straight to DataCreator. move(param1, param2) does one of two things. When Config.mode == 1 it builds a single move2 packet from (param1 - param2) / 2 and (param1 + param2) / 2. Otherwise it queues move1 for channel 1 with param1 and for channel 2 with -param2. coustomLed(bits, index) packs the bit string into an int and queues led2(index) before led3(result). updataName encodes "buffer" as UTF-8 and writes it directly to a characteristic.

Nothing here is functionally wrong. The problem is that the names hide the meaning. A reader has to trace each interval to learn which subscription polls and which sends. They have to read DataCreator to learn that move's arguments are left and right wheel speeds. The int passed to coustomLed is a colour and not a position, even though it is named index. The literal 1 in the mode check means balance mode. So I rename the fields to mPollSubscription and mSendSubscription, and the parameters to leftSpeed/rightSpeed, note/beat, value, color and name. The mode check compares against Config.BALANCE_MODE. The Javadoc on move and coustomLed gets reworded to match, so the documented example (30, 10 giving 10, 20) and the packet order stay true.

I could add comments next to the old names instead, but comments drift. The names themselves are what show up at call sites and in the IDE. Renaming is also cheap because Java parameter names are not part of any caller's contract. The JavaScript bridge calls setWheelSpeed by method name, so renaming its parameters to leftSpeed/rightSpeed is harmless. The field renames are private to the class.

The one real risk is the mode constant. This only stays a pure rename if Config.BALANCE_MODE is exactly 1, and Config.NORMAL_MODE, which DataCreator uses, is exactly 0. I need to check both values in Config. A wrong value would silently change the opcode choice in lineMove/rotate and the packet shape in move. Everything else has to stay byte-for-byte the same: the integer truncation in the balance formula, the negation of rightSpeed for channel 2, the led2-then-led3 order, and the intervals. In the same pass, DataCreator's rotate second argument becomes "angle", its move1 arguments become wheel and speed, and led3's argument becomes "bits". The comments there follow. NumberUtil also drops the (long) casts in the float reassembly. Since l is an int and compound assignment narrows back to int anyway, that should be equivalent, but I want a test to confirm it for bytes with the high bit set.

Other places that still need a look include remaining uses of a literal mode value elsewhere in the project and any reflection or logging that refers to the old field names. I doubt either exists, but a project-wide search is worth doing.

Tests should pin down the produced frames rather than the names. For move in balance mode with 30 and 10, the queued packet should equal move2(10, 20). In normal mode it should be move1(1, 30) followed by move1(2, -10). coustomLed("101", c) should queue led2(c) then led3(5). end() should leave both timers and the sensor subscription unsubscribed and empty the list. A byte-level check of the NumberUtil float conversion against Float.intBitsToFloat would cover that side change.